Callers of the record-store lookups (selectByIds, getRecordsById, getRecordsWhere, findRecords, queryRecordsWithParams) still write a ProgressTracker-cast null and import ProgressTracker just to say "no progress reporting". Callers should be able to pass a plain null, with the same results and without the extra import.

Right now GoodsClipFrame.getSelectedRecords calls store.selectByIds((ProgressTracker) null, ids) and compacts the result, so the file imports com.cm55.util.ProgressTracker only for that cast. The same pattern appears in the customer and trade clip frames and panels, and in the ledger, sales detail, expiry, rank, JAN-duplicate and class-tree screens. The cast was probably there to choose between overloads whose first parameter had different types. If the store methods now resolve unambiguously, the cast and the import are just noise. They also tie every caller to the ProgressTracker name even though none of them passes a real tracker.

I want to drop the cast and the import at every such call site, not only in this file, so no stale imports are left behind. Behaviour must stay the same: null still means no progress reporting, and the ids are still looked up in list order and compacted. One risk is that a store method still has an overload whose first parameter is another reference type. A bare null would then be ambiguous. The compiler would catch that, so a clean build across all callers is the main check. Beyond that, the existing lookups should return the same records as before.